In the needs list screen, a refresh that comes back with an empty or missing list leaves the old rows on screen. Also, a load-more reply that lands after a refresh has started can append a stale page to the fresh list. The list should always reflect current data.

In the refresh callback, when `info.list` is null or empty the code skips `adapter.addAll` and does nothing else. A comment even states that this leaves the existing rows in place, so a user whose wanted-to-buy list has become empty keeps seeing old entries. I'll call `adapter.removeAll()` in that case. The non-empty path still calls `addAll`, and I'm assuming the adapter treats that as a replacement on refresh. That needs a check.

The load-more path calls `wantToBuyCarList` with `pageNum` and reads the shared state when `onEnd` fires. If a refresh resets `pageNum` while that request is still in flight, the late page gets merged into the new list. I'll capture `requestPage` before sending and drop the reply when it no longer equals `pageNum`. That is cheaper than adding a cancel mechanism to `RequestManager`. One edge case remains. If a refresh happens to leave `pageNum` at the same value, a stale reply would still be accepted. Tests should cover two things: an empty refresh clears the rows, and a load-more that finishes after a refresh adds nothing.